On the wallet screens, when a request for a list page fails, nothing is reported back to the screen. This covers the earnings and consumption detail lists, the recharge detail list and the withdrawal record list. The screen never learns that the load ended, so its loading state never clears, and its page counter stays advanced past a page it never got. A failed page load should be reported to the screen like a successful one, with the error message, so the list can stop loading and retry that page.

In WalletViewModel, the list fetchers all use requestSimple. On success each one posts Result(true, result = it?.list) to its LiveData: earingsDetails, rechargeDetail or withdrawlRecord. Every error lambda is empty. When a request fails, the observer is never called. A screen that starts a refresh or load-more spinner and bumps its page number before asking is left stuck, and the next load skips a page. The comment above the type array (2, 6) even says "a failure posts nothing". That comment is the behaviour I want to change.

The fix is to post Result(false, errorMsg = it.errorMsg) in each error block, using the same LiveData the success path uses. The screens already observe these values, so a failed Result reaches them with no new channel. I'd rather not add a separate error LiveData or rely on the base view model's error handling. The observers probably already branch on the Result's success flag, and one stream keeps the success and failure for a page in order. earingsDetails is shared by several fetchers: getMyParticulars, getMyParticularsByConsultSpending, getPlatformReward and the consumption-detail call. All of them get the same error post, so whichever screen is listening sees its failure. I'll also rewrite the comment to say that a failure posts Result(false) and that the screen ends its loading and steps back its page.

The observers still need a look to confirm they handle a false Result. That means they stop refreshing or loading more, undo the page increment and perhaps show errorMsg, rather than treating it as an empty list. A test should force each fetcher to fail and check that its LiveData receives a Result with the success flag false and the server's errorMsg. A successful call should still deliver the list.